The child's nutrition history screen is now meant to open from the 营养不足 tab's 历史 item when the user is viewing their child. Its app config is never set up, so the screen may fail when it reads the user's details. It should open and load for the child like the other screens do.

In NutritionChildHistoryFragment the appConfig field starts as null. Unless something assigns it before the fragment reads uid or login state, that read throws a NullPointerException. Nothing much opened this screen before. Now NutrientsLackFragment starts it when appConfig.getUid() equals getItUid(), so the gap will show. I still need to check every place in the file that uses appConfig and confirm none of them runs before it has a value.

The simplest fix is to initialise the field from App.getAppConfig(). Weight4Fragment gets the same change, and the new tests use that accessor too. Fetching the config in onCreate would also work, but it leaves the field null until then. Passing the config in through arguments would be needlessly heavy. I am assuming App.getAppConfig() is ready when the fragment is constructed, which should hold because the application object exists before any fragment. A test should open the 营养不足 tab while viewing the child (uid equal to itUid), click 历史, and check that NutritionChildHistoryFragment is shown without crashing.